The meter test that checks what a reset saves to history reads the records straight out of the database helper, through `DataBase.InfoGive()`. That ties the test to storage internals and never checks what a user actually sees in the history screen. The test should check the saved trip through the history screen itself. It should confirm that exactly one entry appears, that its date has the expected format, and that its info text holds the time, max speed, distance and average speed. Then a refactor of the storage layer will not break the test for no reason.

Right now the reset test in MeterTest builds a `DataBase` against the app context, calls `InfoGive()`, and checks the returned list of `HashMap<String, String>`. It expects one record whose "Date" matches a dd-MM-yyyy  HH:mm pattern and whose "Info" is the multi-line summary ending in the average speed read off the screen before reset. That checks the persistence helper directly, not the history screen. The test should treat the app as a user does: reset, then open the history and see the trip listed.

So I'll launch `HistoryRecords` with Robolectric's `buildActivity(...).setup()` and take its `getListAdapter()`. That probably means it is a ListActivity, which I should confirm. Then I assert on `getCount()` and `getItem(0)`. I'd rather not cast the item to `HashMap<String, String>`, because the adapter's element type is not something the test should depend on. So I cast to `Map<?, ?>` and call `toString()` on the date before running the regex. The "Info" comparison can stay an `assertEquals` against the object, since a String value compares equal either way.

Imports change to match. `DataBase` and `HashMap` go, and `HistoryRecords`, `ListAdapter` and `Map` come in. The expected info text, the date pattern and the later checks that the fields are cleared all stay as they are. The test should pin down that the history screen shows exactly one entry after a single reset, and that its contents match what the meter showed.